The Robolectric test host can start the stub server, launch activities and wait on the back stack, but it has no way to get the app into a logged-in state. Tests for screens that need a shipper session, or that need a vehicle owner to exist on the server, have nothing to build on except faking state directly. The host should be able to log in a shipper the way the real app does, using the code the stub server sent. It should also be able to log in a vehicle owner on the driver side, and give each test its own phone number so tests do not collide.

Right now the host's static StubServer helper starts the server once and points the carry.server property at its URL. Tests can start activities, idle the looper and check the top activity, but nothing signs anyone in. The app's login path is asynchronous. ApplicationEx.getAppManager().sendSms and login take a Handler and answer by posting a Message whose what is 0 on success. UserClient.sendSMS and login work the same way on the driver side. So a test needs to wait on a Handler answer without reaching into the managers.

I'll add an await helper. It passes in a Handler bound to the main looper, and its handleMessage copies the incoming message with Message.obtain, because the original is recycled after dispatch. It then reuses waitFor until the copy exists and returns its what. The login helpers go through the real sendSms/login calls, not a preset token, so the session cookie and whatever the app stores on success come from the app's own code. The SMS code comes from server.getSmsCode(phone), probably recorded by the stub when sendSms hits it. A nonzero what throws an AssertionError that carries the code, so a failing setup is easy to read.

The driver-side UserClient shares the session cookie with the shipper client. Logging in an owner after the shipper would therefore replace the shipper's session. I'll put that ordering rule in the javadoc and leave cookie handling as it is. Phone numbers come from a static counter formatted with the prefix "139" and eight digits. The number only has to differ from other numbers within the JVM, since the server is shared. Both helpers call server() first, so they work even if a test hasn't started the server yet. A test should check that a shipper login returns 0, and that a second owner login still works after the first.